The sync settings screen builds its rows by pairing every sync adapter with every account on the device. When one authority, such as com.android.calendar, is registered for more than one account type, a syncable account shows up again under the adapter for the other type. Each account should appear only under adapters of its own account type, with no duplicate or mismatched rows.

Right now llupdate loops over each SyncAdapterType and, inside that, over accountManager.getAccounts(). It checks only ContentResolver.getIsSyncable(account, syncAdapter.authority) == 1. Syncability is keyed by account and authority, not by adapter, so the account's type never enters the check. If a second adapter for com.android.calendar exists with account type com.example, an account that is syncable for the calendar (probably the com.google one) matches under both adapters and gets a second row labelled with the wrong adapter. The natural fix is to ask the account manager for getAccountsByType(syncAdapter.accountType) inside the loop. The adapter declares its account type, so filtering on it is exact, and it is simpler than fetching all accounts and comparing types by hand. I also update the Javadoc on llupdate to say that rows are per adapter and per account of its type.

For the test, I add a third adapter to the setup: com.android.calendar with account type com.example, alongside the existing two. The assertions stay as they are. There are still exactly two rows: "Google Calendar" for me@example.com and the com.example notes row for the notes account. I rename the test to say that accounts are listed per adapter type.